When a call comes in while another call is already on, the caller should be refused, whether the call arrives by push or on the socket. Every path that refuses a call should send the same reject request for that contact and channel.

Right now `SyncManagerImp.rejectCall(contactId, channelName)` launches on `job` and, inside `runCatching`, builds a `RejectCallReqDTO` and calls `napoleonApi.rejectCall` directly. That is fine for one caller. But the busy-refusal now fires from several places: the push handler when `webRTCClient.isActiveCall()` is true, and `WebRTCClientImp.incomingCall` when a different channel rings during a call. So I want the request itself to live in one function in the `syncManager` package, and have the override only launch it.

I import that function under the alias `rejectCallRequest`. Calling `rejectCall(...)` inside the override would resolve to the member and recurse. The old code swallowed failures with `runCatching`, and the shared function probably needs to keep doing that so a network error doesn't escape the launched coroutine. I still have to check how it reaches the API and that it does swallow errors.

The parameterless `rejectCall()` that the view model uses is separate and still needs a look. A test should pin down that one reject is sent with the given contact id and channel, and that a failing request does not throw.